The shared network callback that the blog, project, chat and category requests all take is called `f_2`, and its two handlers are just `a` and `b`. Every presenter that loads data implements it, and no one can tell from the code which handler runs on which outcome without reading comments or casts. Some callers even refer to it through a different, fully qualified package path. I want the callback and both of its handlers to have names that say what they are. Behaviour must stay exactly the same, so that adding or reviewing a data load is no longer guesswork.

In CommunicationRootPresenter, each loader creates an anonymous `f_2` and passes it to `blogRequest.loadBlogs`. That covers the list, blog, group, search and filter loaders, plus `commentRequest.fetchBlogInfo` in `loadPostDetail`. The `a` handler reads `params[1]` as an internet flag and `params[0]` as an int code, and shows an error only when that flag is false and the code is not `AppConstants.SILENT_ERROR_CODE`. The `b` handler casts `params[0]` to a `List<Blog>`, or to a `BlogInfo`, and builds `CommunicationDetails` items from it. The same two-handler shape appears in ProjectDialogController, AddBlogPresenter, DeleteProjectCallback and PollResetCallback. The only guides to which handler is which are the comments written above the casts and the casts themselves.

The problem is purely one of naming. The interface name `f_2` says nothing, and neither do `a` and `b`. AddBlogPresenter reaches the same callback through `k.b.a.c.f_2` instead of the `app.network` import. That makes it hard even to search for every implementer. I will rename the type to `VarargsCallback` in `app.network`. Its handlers become `onResult` for the current `a` and `onFailure` for the current `b`. I will keep the `Object...` signature. The bodies already hide the untyped arguments behind casts, and changing the argument types would touch every request class and every cast at the same time.

I am choosing a rename over wrapping the old interface in a typed adapter per request. Adapters would leave the old names alive and double the number of callback shapes. A straight rename keeps one interface, and the compiler enforces it. Every `@Override` on `a` or `b` stops compiling once the interface changes, so a missed site cannot slip through. The bodies themselves stay as they are. This includes the ordering assumptions on `params[0]` and `params[1]`, and the filter loader passing `filterType` in the offset slot. Before I commit to the two handler names, I need to read them against the comments in those bodies that say which outcome each one carries. The names must match what the request classes actually deliver to each handler.

Beyond the anonymous classes in this presenter, the named implementers need their `implements` clause and both methods renamed. That means DeleteProjectCallback and PollResetCallback. I also need to update their doc comments that still refer to `a` and `b` by letter. The fully qualified `k.b.a.c.f_2` references in AddBlogPresenter must become `app.network.VarargsCallback`. The harder part is the request side. Whatever code invokes `a(...)` and `b(...)` on the callback, probably in the network request classes, must switch to the new method names. Otherwise nothing compiles. I still need to look through those classes, and any other implementers, to be sure none are missed.

There are a few edge cases. The empty handlers in `loadPostDetail` and DeleteProjectCallback must stay empty. Any place that checks or stores the callback by type, such as a field or a list of `f_2`, has to change too. If anything still reaches the callback reflectively by method name, it would break silently, so I should search for string uses of the old names.

A test should pin down that dispatch is unchanged. Consider a request that fails with `params[1]` false and a code other than `SILENT_ERROR_CODE`. It should reach the same handler and show the same error as before. A successful `loadBlogs` should still hand its `List<Blog>` to the handler that builds the items. For the filter loader, the filter type should still arrive in the offset slot. A compile of the whole project is the first check, since it catches every renamed override.